The dialog helper code across the toast, loading, action-sheet and alert utilities is hard to read. Fields and locals carry cryptic names such as wr, dir, lpBot, lperbt and view2. Some throwaway locals exist only to be passed on once. In one place a variable named title holds the message text. Anyone changing button layout or divider spacing has to decode these names first. The request is a readability pass over these helpers with descriptive names and fewer needless temporaries. Dialogs, toasts and loading indicators must look and behave exactly as they do today.

The alert helper keeps its context in a WeakReference named wr, and the inner ABuilder keeps a second one with the same name. It reads wr.get() when inflating R.layout.rn_alert_1, creating dividers, creating button TextViews and building the AlertDialog. The class comment already says the context is held weakly and read only during construction. Renaming both fields to contextRef lets that intent show at every call site, and the weak-reference behaviour stays exactly the same.

In setView, the flag dir turns true only when the direction equals "row". When it is true the layout becomes horizontal and the line view becomes visible. I'll call it isRow, which matches that condition and the comment above it. Both loops name the divider view bottomView. That fits neither loop well: in a row it is a vertical divider after each button, and in a column it comes before each button. So I'll name it divider. In the row branch its layout params are used once and never changed, so I can build them inline. In the column branch I keep the params in a variable, renamed dividerParams, because the first divider gets setMargins(0, 40, 0, 0). Inlining there would lose that conditional.

createTextView's lperbt becomes buttonParams. It still holds MATCH_PARENT width, 80 height, weight 1.0f and margins of 20 top and bottom. In the position == 2 branch, the local title holds msgDict.getMsg(), so I rename it msg to stop the next reader mixing it up with the title branch. The isBold temporary folds into the setTextBold call. In createDialog, the local AlertDialog.Builder exists only to call create(). Chaining that is clearer, and setCanceledOnTouchOutside and the rest of the setup still run on dlg afterwards.

Evaluation order is the main edge case. Inlining buttonsBean.isBold() or the LayoutParams constructor moves no side effect and changes no order. None of the renames add new shadowing: wr exists in both the outer class and ABuilder, and each is renamed in its own scope, so ABuilder's contextRef hides the outer one just as its wr did. contextRef.get() can return null, exactly as wr.get() could before, so nothing new is added on the null path.

The same pass applies to the sibling helpers. Both action-sheet variants get buttonParams in createTextView and the inlined isBold. One of them also inlines its divider params. The toast helper's view2 becomes toastView, and its explicit casts on findViewById go away because the generic return type covers them. The loading helpers drop the inflaterDl temporary and the single-use Builder and Window locals. LoadingUtil's JSON parsing passes jo.getInt and jo.getString straight into the bean setters, and the isNull guards stay. I probably need to check that the project's compileSdk supports generic findViewById before removing the casts.

Nothing here should change behaviour, so tests should pin down what the layout looks like. With direction "row" and two buttons, the container should be horizontal and hold button, divider, button, divider, each divider 2px wide. With any other direction or none, it should be vertical, and a 2px divider should precede each button with a 40px top margin on the first. Button TextViews should keep an 80px height and 20px margins in both the alert and the matching action sheet, and 22px in the other action sheet. The dialog should still ignore an outside tap, and a toast built without a duration should still get 0.